When a login call to an external API succeeds, the API call log keeps the full response body, so the live session id or access token returned by the partner ends up stored in the log table. Those values should not be kept there: the log row should still show the response's shape, but with the session id or token replaced by a mask. Separately, the raw-string post call should hand back an XML answer from the remote service exactly as received and log the call as successful. Both need test coverage so they stay that way.

Right now `callLoginApiAndSetSession` parses the login response into `loginObject` to pull out `SessionId` or the configured `apiAuthKeyName` field, but then passes the untouched `resposeStr` to `writeApiCallLog`, so RESP_DATA in API_CALL_LOG holds the real credential. The debug log line prints `response.body()` too. The request body also goes out as the original `apiLoginParameter` string, so removing `apiAuthKeyName` from the JSON object has no effect on what is sent.

I want to mask at the point where the value is extracted: once `sessionID` or `apiAuthKeyValue` has been read, put "****" back into `loginObject` under the same key and log `loginObject.toString()` for both the "E" and "S" paths. Masking inside `writeApiCallLog` instead would mean teaching a generic utility which field names are secret, and only this method knows the configured key name. I will also print "****" instead of the body in the debug log, and post the JSON object so the removed key is really left out.

For the logins, the existing test only checks which path the stub received last. I will add reads of RESP_DATA through `CommonDBAccessEJB.getDBColumnValue`, looking up rows by API_URL of baseUrl plus "/Login" and "/oauth/token", and expect exactly {"SessionId":"****"} and {"access_token":"****"}. For the XML answer I will spin up a `StandIn` on port 0 whose handler probably serves the "xmlBody" value as the response body. I then call `tokenCall.apiCallToPostData` with an XML payload and reference R4, assert that the returned string equals the XML unchanged and that `logRow("R4")` has status "S", and stop the stub in a finally block. The overload's handling of an XML answer still needs a look to make sure it returns it as is, and its javadoc should say so.